The app disagrees on its storage root. The download/send task reads and writes under ACME while the round list and return list screens use METERCO, so return files are never found and sent rounds are not cleared. Every screen and task should use the same single folder, CRDM.

In DownloadFilesTask, the upload path builds the local return folder as external storage plus "/ACME/RETOUR". It creates it with mkdirs (the result is not checked) and sends what it finds there. After a successful send it deletes the matching round under "/ACME/TOURNEES". TourneeReadingActivity and TourneeDownloadActivity instead look under METERCO, and TransferFileTask uses ACME. So a round integrated through one screen and returned through another ends up in different trees.

I'll switch both literals here to CRDM and do the same in the two activities and in TransferFileTask. Those are still hardcoded too; pulling the root into one shared constant would be cleaner, but a direct rename keeps this change small. I should grep for any remaining ACME or METERCO strings elsewhere.

A test against a local FTP server should check three things: a file placed in CRDM/RETOUR gets uploaded, the same-named round in CRDM/TOURNEES is deleted afterwards, and a missing RETOUR folder is created rather than failing.